The per-pid data source still talks to the connection in the old protocol vocabulary. It builds its read request with the old request-key type, calls the connection target through the old call method, hands its base class the write queue from QueueHolder, and reads a negative reply's error text by unwrapping an optional. The related flows, such as PidCatalog and FrameReporter, have moved to the shared request, call and error-info forms. This class needs to match them so it works with the current connection API and keeps reading and clearing per-pid records the same way.

Today PidDataSource passes QueueHolder.instance.writeQueue to its AbstractLazyFlow base. sourceAt sends a tag-0 RequestKey through connection.target.apply and maps a PayloadBytes reply through RecordMapper. sourceFor first sends ByteTag(-110) and ignores the reply. It then sends a Uint16Value clear request. A Uint16Value2 echo of the same pid gives NoneValue. A NegativeResponse gives negative.errorInfo.get(), and anything else is reported by its toString. The trouble is that the shared protocol has moved on. PidCatalog now builds a TaggedShort, calls transform on the mapper, reads errorInfo.label, and passes FlowContext.INSTANCE to its base. FrameReporter also reads errorInfo.label. This class still uses the old names, so it falls out of step with the rest of the flows.

I'll follow PidCatalog directly. I'll pass FlowContext.INSTANCE to the base, build a TaggedShort(pid, (byte) 0) instead of RequestKey, and call connection.target.transform in all three places: the read, the reset tag and the clear request. I could put an adapter around the connection that keeps the old method names, but that would leave this class as the only odd one out. Since the other flows already use the new forms directly, I'll use them directly here too.

I need to keep the behaviour the same in every other way. The reset tag still goes out before every clear request and its reply is still thrown away. Success still needs both the Uint16Value2 type and value == pid, so an echo of a different pid falls through to the toString path. The RecordMapper mapping with ProtocolsHolder.INSTANCE.loader stays as it is. The one real change is in how the error text is read. The old code relied on errorInfo.get(), which assumes the optional is present. Reading label takes the text straight off the error info, the same way the other flows now do. The header comment names RequestKey, so it needs updating. I should also check that ObdCommandHandler serves the TaggedShort branch, since the comment says these requests match what it handles.

A test should cover these cases. sourceAt should return a Description when the reply is PayloadBytes and NoneValue for any other reply, including a negative one. sourceFor should return NoneValue when the echo carries the matching pid, for example 0x0100 sent and Uint16Value2(0x0100) returned. It should fall back to toString when the echo carries a different pid. It should return the label text for a NegativeResponse. The test should also confirm that ByteTag(-110) is sent before each clear request.